The event-parameter builder has a pile of alias methods, each just forwarding to the same parameter-setting call, and callers pick among them arbitrarily. That makes logging code harder to read and search. Callers should use one canonical method, and the redundant aliases should go.

EventParamsBuilder exposes putParameter, which stores value.toString() under the key, or an empty string for null. It also carries about a dozen wrappers, putSafe among them alongside put, putParam, addParam, setTarget and others, and each one only calls putParameter(value, key). In ContextMenuItem7, the "ui_navigate" destination and the "item_to_download" playlist item id both go through putSafe. Keeping one method and dropping the aliases is cleaner than making putSafe the canonical name, because putSafe suggests some extra checking it never did. Since every wrapper just delegates, switching callers to putParameter keeps the same argument order (value, then key) and the same stored string.

Deleting the wrappers means every caller across the project has to move over, including ActionLambda12, DispatchLambda24, BoundLambda, ClickRouter3 and PlaylistFieldChangeHandler. Callers of the other aliases still need a search. The code must compile once all wrappers are gone. A test should pin down that a null destination is still logged as an empty string.